The "more" button click in the conversation screen is logged through an unclear helper, e.c.b.a.a.f0, instead of the app's own tracking API. The Message_Room_More click event should be recorded directly through AliyunLogUtil, the same way other screens log their events. That keeps analytics consistent and the call easy to read.

When the "more" button in a conversation is tapped, ConversationMoreClickListener logs the click by calling e.c.b.a.a.f0("click", AliyunLogUtil.INSTANCE, "Message_Room_More"). The helper's name gives no hint of what it does. Judging from its arguments, it probably wraps the event type in a StatEntity and passes it to addEntityLog. Other callers already call AliyunLogUtil.INSTANCE.addEntityLog with a new StatEntity directly, so this is the pattern to follow here.

I will replace the helper call with AliyunLogUtil.INSTANCE.addEntityLog("Message_Room_More", new StatEntity("click")) and import StatEntity. The event name and the "click" type stay exactly as they are. The uid handling and the rest of the click flow do not change, and uid may still be null when it is passed on. The helper's exact behaviour still needs a check, so I can confirm the logged payload is the same as before. A test should check that tapping the button logs one Message_Room_More entity with the type "click".